When a full message page is recreated after a rotation or after the process has been ended, it can show the wrong message. This happens when another message page was opened in the meantime. Each recreated page should keep showing the message it was opened with.

Right now newInstance stores the message bundle in mBundle, which lives in the companion, and gives the fragment an empty arguments bundle. Because mBundle is shared by every instance, opening a second message page overwrites it. A recreated fragment then reads whatever message was opened last. After the process ends, mBundle is simply null. The empty arguments carry nothing that could restore the original message.

The fix is to put the message bundle into the fragment's arguments, which the framework saves across recreation. Then onCreate sets mBundle from arguments before init runs, so the existing code that reads mBundle keeps working. A cleaner fix would be an instance field, but moving to the arguments is enough and touches less code.

The static still exists, so two live fragments could in principle still share it. Whatever each one reads during init, though, is what it set from its own arguments. The companion comment needs rewording to match.

The test should open one message, open another, recreate the first activity, and check that the title is still the first message's.